The map area for the outdoor missions is written out as raw numbers again and again: the corner coordinates 52.139625/5.259726 and 52.126006/5.291398 appear in every area check and offset calculation, and the map spans are hard-coded as precomputed decimals. Mission target points, such as the building used by the mission 10 map, are bare literals too. Moving the play area or a target means hunting through several screens and risks leaving them out of step. The coordinates should be defined once and reused, with the same behaviour as today.

In this activity, getX_Y checks whether a position falls inside the map rectangle. It then measures lat and lng from the corner 52.139625, 5.259726 and converts them to pixels. The marker click handler repeats the same four-clause area test word for word. Elsewhere, the map setup sets diff_lat and diff_lng from Math.abs of the literals 0.013619000000005599 and -0.031672000000000367. For mission step 9, distance is called with the fixed point 52.134124, 5.274267. The same corner numbers and spans are repeated in MapHomeActivity, Mission09MapActivity and another map screen, so every screen carries its own copy of the area.

The trouble is duplication, not wrong results. The comment above getX_Y already warns that the test there and the one guarding marker clicks "must be changed together". That warning only holds if someone remembers it, and it covers a single file. The span literals are worse. They are differences someone worked out by hand, so nothing ties them to the corners. If a corner moves, the spans stay wrong without any error.

My plan is to refer to named values: start_lat, end_lat, start_lng and end_lng for the corners, and a named pair such as building_45_lat_region and building_45_lng_region for the step 9 target. The spans become Math.abs(start_lat - end_lat) and Math.abs(start_lng - end_lng), so they follow the corners automatically. I am leaving the four-clause OR test as it is, only swapping in the names. I could collapse it into a min/max range check, which the code's structure suggests, but that would change how the condition reads in four screens at once. Keeping the same shape makes it easy to check that nothing but the names changed. The getX_Y copies and the click guard stay separate methods for now, so the names themselves are the shared piece.

Edge cases. The names must hold exactly the current numbers, or the inclusive bounds move. With start_lat above end_lat and start_lng below end_lng, the third clause of the test is the one that matches; the others still cover the reversed orderings. A computed span may differ from the old literal in the last floating-point bits. That only nudges the degrees-per-pixel figure at a scale far below one pixel. The comments still quote the raw numbers, which is fine as documentation, but they will go stale if the values move.

The other screens need the same replacement. That covers the area test and spans in MapHomeActivity and Mission09MapActivity, and the other map screen with its plane target. In Mission09MapActivity the shooting and radar points become names as well, and the plane point in that other screen does too. I still need to look at where these names are declared and make sure each activity can reach them, either through a shared holder or inherited fields, so they do not end up as per-file copies again.

A test should check that getX_Y puts the corner 52.139625, 5.259726 at offset zero and maps an interior point to the same pixel as before. Points just outside each of the four bounds should fail the area test, and points exactly on a bound should pass. The spans should be about 0.013619 and 0.031672. The step 9 distance to building 45 should match the earlier value for the same position.